There is no test that shows what happens to the @USERNAME placeholder when a data source query's SQL is resolved. We want a test that pins down that the current user's name lands in the SQL as one quoted string literal, so that later changes to query transformation cannot quietly break it.

QueryTransform.solveSQL takes a DataSourceQuery, an AttributeContainer and the raw SQL text, and it probably swaps special tokens such as @USERNAME for values taken from the query's SpecialFields. The existing tests cover parameter resolution, for example the "min=10" resolved parameter, but none covers the user-name substitution. The only way it is checked today is by reading the code. I add a test beside the others in QueryTransformTest and reuse the catalog(SQL) helper. The data source name is empty and the query is "Q1".

The test needs an empty ParameterValueList, so that parameter handling cannot affect the result, and a SpecialFields whose user name is DbChar "ann". It expects exactly "SELECT ID FROM ORDERS WHERE REGION = 'ann'", with the token replaced in place and the value in single quotes as one literal. I compare the whole string and not a substring, so that a missing quote, extra spaces or a leftover token fails the test. I still need to check how a name that contains a quote is handled. This test does not cover that case.